Saving an edited staff record breaks when the loaded details lack one or more of the seven attachment groups (ID card, résumé, other, diploma, certificate, labour contract, medical report). The attachment list comes back short, so the save step sends files under the wrong attachment keys or crashes on a missing entry. Every group should always be present, empty when there is no data, so saving edits keeps each attachment under its correct key.

When the details are bound, the loop runs over the seven titlearr/tab pairs and builds an AttachmentEntity for each. That entity goes into imageRows only inside the branch where the group's JSON array exists. So a record missing, say, the diploma array yields an imageRows shorter than seven, and every later group moves up one slot. In submitBase, the "附件" handling walks tab by index j and calls imageRows.get(j) whenever imageRows is non-empty. It assumes position j matches tab[j]. With a short list, later attachments land under the wrong key, and once j reaches the list's size, get(j) throws.

I could make submitBase look entries up by name instead of position. But the rest of the screen already treats imageRows as a fixed, ordered set of seven, and the attachment screen probably expects that too. Keeping that invariant at the one place that breaks it is the smaller fix. So I move imageRows.add(attach) out of the presence check, which means every group is added, empty when its array is absent. The comments in both places need updating to state the invariant instead of warning about the shift. I still need to check that an empty entry serializes correctly in submitBase. A test should load details with one or more arrays missing and confirm that imageRows has seven entries in tab order and that saving neither throws nor misassigns keys.